DrawableTranscoder is hard to read and maintain because it refers to Glide types through unclear short names. The bitmap pool is typed as d_2, the bitmap resource is built with g_2.e(...), and GifDrawable is imported from a bare gif package. The class should use the real Glide types it depends on, so that it reads clearly and matches the other transcoders being cleaned up. Its transcoding behaviour must stay exactly the same.

Right now the transcoder keeps a pool typed as d_2 and receives it in its constructor. For a BitmapDrawable it wraps the bitmap with g_2.e(bitmap, bitmapPool) and hands that to bitmapTranscoder. It checks for GIFs with a GifDrawable imported from gif. What d_2 and g_2 mean is unclear from the names. From how they are used, they are almost certainly BitmapPool and BitmapResource.obtain, because the call takes a Bitmap and a pool and returns a Resource. The other files in this cleanup make the same kind of change. For example, they move GifDrawable to com.bumptech.glide.load.resource.gif and the databinding classes to ViewDataBinding.

I am replacing the imports and types one for one: BitmapPool for the field and constructor parameter, BitmapResource.obtain for the wrapping call, and the com.bumptech.glide GifDrawable for the instanceof check. I am not changing any logic. The BitmapDrawable branch and the GIF passthrough branch keep their order and meaning. Because the constructor signature changes type, any caller that passes a pool has to compile against BitmapPool, so the places that build this transcoder still need a look. BitmapResource.obtain probably returns null for a null bitmap, and that case should behave the same as before. A test should check that a BitmapDrawable is passed to bitmapTranscoder as a resource that wraps the same bitmap. It should also check that a GifDrawable still goes down the drawable path.